The test suite for starting a match does not cover the fallback for when the address search finds nothing. On the place screen, a user types an address the search cannot find, gets the "no results" toast, and is told to long-press the map to choose a spot. Nothing checks that a long press on the map then picks a point, that confirming returns the typed address with that point's coordinates, or that the start-match form shows the chosen place afterwards. This path is how users add clubs that are not on the map, so it needs test coverage.

The existing tests in this class walk through the start-match form. One of them picks a place that the search does find and checks that its address, latitude, longitude, city and the new chat group end up on the held match. The other path on the place screen has no test. In that path the search comes back empty and a toast reads "抱歉，没有搜索到你要查询的结果". Pressing bt_ok with no point chosen gives the hint "抱歉，未能找到结果,请长按选择地点". After that, a long press on the map is the only way to set coordinates.

I'll add one test that follows the same steps a user would. I log in and open StartMatchActivity from match_add. Then I open ActivityShowAddress from view_address and type "城南球房", an address the search should miss. I click bt_search and wait with idleUntil until the empty-result toast appears, because the search reply is probably asynchronous. Checking the toast right away would be flaky. Then I click bt_ok and expect the long-press hint.

For the long press, I could call a listener on the screen directly. That would skip the gesture detection inside MapView. Instead I send real touch events at the centre of the map: an ACTION_DOWN, then advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, then an ACTION_UP whose event time is 1000 ms later. Advancing the looper is what lets the long-press timeout fire under the paused looper. This needs imports for shadowOf, Looper and java.time.Duration. The map opens on its own centre, so the pressed point is that centre. I'll assert the result intent carries "城南球房", "39.9087" and "116.3975", reading the extras "address", "latitude" and "longitude". If the map's default centre or the way coordinates are formatted differs, these strings will need checking against how the screen writes them.

Last, I go back from place to start with the existing back helper. I assert that the visible texts under view_address include "城南球房", which shows that the form took the result. The test should confirm the hint toast before the press, so that a stray pre-set point would not let the test pass. It should also pin down both coordinates and the address together, not only that bt_ok finished the screen.